When no user is logged in, the stored token is null, yet requests still try to send the `x-access-token` header. OkHttp rejects a null header value, so anonymous requests fail. Requests should leave out the token header when there is no token, and still carry the `app` header.

The interceptor in `RetrofitService` reads `GlobalUserState.getGlobalState().getToken()` into a non-null `String` and always adds `x-access-token` next to `app`. When the user has no session, the token is probably null. Then either the Kotlin non-null assignment or OkHttp's `addHeader` throws before `chain.proceed`, so every Retrofit call made while logged out fails. `RequestTaskUtils` already handles this for GET by adding the token only when it is non-null. Its POST branch and `HeaderDecorate.decorateHttpRequestHeaderWithToken` add the token unconditionally. I'm fixing all three sites together so the behaviour is the same everywhere.

I'm following the existing GET pattern, a plain null check around the token header, instead of sending an empty string. An empty `x-access-token` could look to the server like a bad token rather than no token. The `app` header must still be added whatever the token is. Tests should cover a null token, where the request goes out with `app` and without `x-access-token`, and a non-null token, where both headers are sent.